The add-app adapter keeps the packages already on the home screen in a field named installedPackages. That name suggests every package installed on the device, so readers misread which apps are locked as fixed. The field should be renamed to say what it actually holds, so the fixed-versus-selectable logic is clear. Behaviour should stay exactly the same.

Right now the adapter's constructor points installedPackages at AppController.getInstance().selectedApps, the same list object the controller holds, so later changes there show up at the next bind. In onBindViewHolder, a package found in that list gets the ic_app_select_1 icon and a visible checkedBadge, meaning it is fixed and cannot be toggled. AppSelectListener reads the same field to ignore clicks on those entries. Nothing is broken. The trouble is the name, which reads as "apps installed on the device" when the list really means "apps already on the home screen". The class Javadoc repeats the misleading term. I thought about renaming the controller's selectedApps too, but that touches more code, and the adapter has its own selectedApps for new picks, so I'll leave both alone.

So I'll rename the field to homeScreenPackages and update the Javadoc, the constructor assignment and the bind check. Because the field is public, every outside reader has to change in the same step, including AppSelectListener's contains check. I still need to search the project for any other use of installedPackages. No behaviour changes, so the test that matters is that the code compiles and that fixed entries still show the badge and still ignore clicks.